The attachment download-state updater no longer fits the attachment model. Its list-update and index-lookup helpers are now extension functions, and the state field has a different name. As a result, download progress never reaches the attachment list. It should update the matching row again.

Today AttachmentStateUpdater calls setListItem and getIndexOfElementFromList as top-level functions that take the live data and the attachment as their first argument. It copies the attachment with a downloadState field. The helpers have since moved to receiver form. getIndexOfElementFromList is now an extension on EAdminAttachment that returns the index of the first entry matching both id and fileTemporaryUid, or -1. The model's field is now attachmentIsDownloaded. So the call site has to read attachmentsLiveData.setListItem(...) and attachment.getIndexOfElementFromList(...). I'll keep the same unchecked cast of state to AttachmentDownloadState, because the callback is typed (Any?) -> Unit.

Two edge cases matter. First, new uploads all have id 0, so the match also relies on the temporary uid. Second, when the attachment is gone from the list the index is -1, and I still need to check how setListItem handles that. A test should pin down that invoking the updater replaces only the matching row's state. It should also show that two uploads with id 0 but different temporary uids are told apart.